In the generated entity classes, the parameter names in the relate/unrelate-across methods and in the id constructors are misleading or inconsistent. B.relateAcrossR1 takes an A but names it b. Elsewhere the names are one, b1 and iD. Generated code should use predictable names that describe what the parameter is, so readers and users of the generated API are not confused.

In B, relateAcrossR1 and unrelateAcrossR1 take an A but call it b. The Javadoc has to apologise for this ("The parameter named b is an A"). The matching methods on A use one or b1, and the id constructors and create factories use iD. So each template or code path apparently picks its own ad hoc name. I want one rule: the related entity parameter is named after the role field it fills, so a_R1 in B and b_R1 in A. The id parameter is simply id, which then needs this.id = id in the constructor.

The names exist only in method signatures, so behaviour does not change and callers are unaffected. The apologetic Javadoc sentence goes, and the comment that mentions b1.setA_R1 becomes b_R1.setA_R1. A test over the generated sources should check that each parameter name matches its role, and that the id field is actually assigned now that the parameter shadows it.